The generated data-binding class for the search screen no longer builds against the rest of the project. It imports button, text and error helpers from packages that do not exist. It reads SearchViewModel state as public fields, although the view model exposes accessors. It uses an unclear R.ViewIds table and writes the search text through an opaque single-letter LiveData call. The class should compile against the real binding library, the project's adapters and the view model's public API, with unchanged behaviour: two-way search text, visibility toggles, error display and the included empty-state layout. Sibling binding classes need the same treatment.

Today the class extends SearchBinding2 and keeps a view model in mSearchState. The constructor wires the included empty-state layout by assigning mContainingBinding directly. Each LiveData comes from a plain field: isEmpty, searchFocus, hasContent, error, searchText and isLoading. The reverse text path calls TextBindingAdapters.getText and then searchText.j(text). The adapter calls in the 0x80 block go to helpers in buttonbinding and textbinding. The id table is R.ViewIds, and the include table is filled through includes.a(...). None of these names match the APIs the project actually offers. The sibling set-detail and upload-preview bindings have the same mismatches, and they are being aligned to app.lego.util.ButtonBindingAdapters, livedata.Result, TextViewBindingAdapter and R.id. So the fix is to bring this file in line with them, not to invent shims for the missing packages.

On the library side, I use the binding library's own entry points. The override becomes onFieldChange(int, Object, int), because that is the order the base ViewDataBinding declares. The trailing int is still the field id, so every n2 == 0 check keeps its meaning. The included layout is attached with setContainedBinding, still inside the existing null check on emptyState. Its root is read through getRoot(). The include table uses setIncludes, which takes the layout names before the slot indices and layout ids. I reorder the arguments but keep slot 6 and layout_search_empty, because the constructor's cast of bindings[6] relies on them. The viewIds entries keep slots 7 to 15 and only switch to R.id, as does the dataBinding tag.

For text, TextViewBindingAdapter.getTextString replaces the missing getter. TextViewBindingAdapter.setTextWatcher(searchInput, null, null, null, listener) replaces the missing setter. The three nulls mean no before, on or after callbacks, only the inverse listener. That call stays in the 0x80 block, so it is still installed once per full rebind. Button tint colours go through ButtonBindingAdapters.setTintColors with the same two colour resources.

On the view-model side, I read state through getSearchText(), isEmpty(), getSearchFocus(), getHasContent(), getError() and isLoading(), and write with setValue. The field holding the model becomes viewModel, which I expect SearchBinding2 to declare; that still needs a look. The same goes for whether SearchViewModel really exposes these accessors. The error LiveData carries Result.Failure rather than the old ErrorState result, so the local in executeBindings, the cast of getValue(), and the case 3 cast in onFieldChange all change to that type. A null view model still leaves result null, and the error view still receives that null, so the error view's binding adapter must accept a null Result.Failure; that needs checking too.

Edge cases to keep: the reverse listener must still do nothing when the view model or its searchText is null. The dirty masks (0xC1, 0xC2, 0xC4, 0xC8, 0xD0, 0xE0 and 0x80) must stay untouched so each LiveData re-registers under the same local field id. setSearchState must still raise 0x40 so a new model re-reads all six fields. Because onFieldChange swaps its parameter order, I have to make sure nothing inside reads the old positions by mistake.

A test should inflate the layout with a fake SearchViewModel. Typing into searchInput should land in getSearchText(). Toggling isEmpty, hasContent and isLoading should flip visibility on the empty-state root, resultsList and loadingView. Posting a Result.Failure should reach the error view. Binding a null model should not crash.